After a message is sent, the copy handed back to the caller is read from the wrong starting point and comes out garbled. Closing the socket from another thread can also stall. The copy should match the sent message, and close should return promptly.

The send path puts a two-byte length prefix into buffer[0] and buffer[1] and writes len + 2 bytes. It then calls readMessage on a fresh instance from uniqueMessage, passing the same buffer. readMessage probably parses from index 0, so it reads the prefix as body and everything after is off by two. The write must still see the prefix, so after writing I shift the body down with System.arraycopy from offset 2 to 0 for len bytes. It handles the overlapping ranges correctly and needs no second array, and readMessage does not need an offset parameter. A zero-length body copies nothing. This leaves the buffer without its prefix, so I still need to check that nothing reads it afterward expecting one.

close() only checks isClosed and closes theSocket, which does not need the object's lock. If another thread holds the monitor while blocked in I/O on this object, which is probably the case, a synchronized close waits on it and cannot break the block, so I drop synchronized.

Tests should check that the returned copy's fields equal the original's. They should also check that close from a second thread ends a blocked read quickly.